The permission UI composables still obtain their layout receiver scopes from opaque helpers such as l_2.a, u.r_2.a and u0_2.a. Nothing at the call site says these are the Box, Column and Row scopes, so reading the card, dialog and toolbar code means tracing through unclear types. I want every place where InfoCard, and the related permission and settings screens, grab a Box, Column or Row scope to use the real Compose foundation layout scope singletons instead. Behaviour and rendering must not change. The point is to make the layout code readable and easier to maintain.

Right now InfoCard sets up three nested layouts: an outer box, a column inside it, and a header row. Each one starts its replaceable groups and then assigns a scope local from an unclearly named singleton: l_2.a for the box, u.r_2.a for the column, u0_2.a for the row. From where they sit, these are plainly the BoxScope, ColumnScope and RowScope receivers that Compose foundation exposes as BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The row scope is passed straight into s0_2.a to build the weighted title modifier, so it has to stay a real RowScope for that call to keep its meaning.

I could wrap the old singletons in well-named fields, but that keeps the indirection and still hides the type. Referring to the foundation instances directly gives the right static type and needs no extra code. In InfoCard the scopes are only passed along to s0_2.a, so I type them as the concrete instances and not as the interfaces. The imports of l_2 and u0_2 then become unused and should go. i0_2, j_2, r0_2, s0_2 and v0_2 are still used elsewhere, so they stay. The group keys and composer calls around each scope must stay exactly as they are so group pairing does not shift.

The same pattern appears in NoPermissionDialog, WhereToSearchToolbar, WhereToToolbar and SettingsScreen, so I fix them together. Where a scope method is called, such as columnScope.a(...) for alignment, it becomes align(...), and the p.g_2 receiver in AnimatedVisibility becomes AnimatedVisibilityScope. A test should render InfoCard and check that the header layout and the weighted title are unchanged, and it should also confirm the project compiles with the old helper imports gone.